The cache-layer types for ECU messages, ECU commands and virtual keys are being renamed across the project, and their DAO-backed bindings are being replaced. The virtual-key holder that carries the ECU message cache and the REST API still refers to the old cache type, so it no longer matches the cache package or the injection module. It needs to follow the new naming so that injection and parcelling keep working.

VirtualKeyPrivate gets an EcuMessageCache and a RestApi through its @Inject constructor. It restores both in its Parcel constructor with readParcelable, using each type's class loader. In the cache package that interface now goes by EcuMessageRepository. RepositoryModule binds it with a fully qualified name to EcuMessageRepositoryImpl from the cache package. For this class that means only the import, the field type, the constructor parameter, the javadoc link and the class loader passed to readParcelable change. I keep the field name cache as it is so the rest of the file is left alone. A temporary alias or adapter that keeps the old name alive would only double the surface and delay the rename, so I don't add one.

The other cache consumers, VirtualKeyRepositoryFactory, EcuCommandSynchronizerFactory and the app-side EcuMessageRepositoryImpl, get the same type swap. I still need to check whether anything else calls the old method names. The comment says the field's type must implement Parcelable, and I should confirm the renamed interface still does. A parcel round trip of VirtualKeyPrivate and a Dagger graph that compiles would pin down the result.